The new-game tests have a hidden ordering problem. The test that checks New Game asks before overwriting a save only passes because an earlier test in the same class happens to leave a save behind. Loading a save and continuing from it also belongs with the other save tests, not here. Each test should set up its own saved game and pass when run alone.

Right now savedGameIsOfferedByLoadAndContinues moves the leader by (8, 0) and saves through GameSaver. It then returns to the title and checks that the menu's selectedIndex is 1. Next it taps Load and waits for the game layer. Last it asserts map 5 and the saved leader position. withASaveNewGameAsksBeforeOverwriting then goes back to the title and chooses item 0. It expects mainMenu.status to be -1, but nothing in the test creates the save that makes the question appear. It depends on which order the methods run in. Saving and continuing after a restart is moving to a test class for saves, com.garnovan.save.SaveJobsTest, along with the save-point case from MapJobsTest. So I am dropping the load test here rather than keeping a second copy.

Because of that, the overwrite test needs its own precondition. I will call new GameSaver(m.gameLayer).save(false, null, null) before toTitleMenuAgain(). That keeps the assertion the same, still -1 status, and the test no longer leans on a neighbour. I still need to check that the save tests really cover the title menu offering Load and the game restoring map and position. Otherwise that coverage is lost.